The reader manager for PPCS actions no longer builds against the current database model classes. Its filter keys for the action identifier and the blocking flag are referenced in a way the compiler no longer resolves. The query-building code should compile again and behave exactly as before, matching on the composite action key and, when requested, on blocked actions.

The query helper builds a property map keyed by the names from PPCSActionObject_Couchbase's KEYS enum: actionIdAndPPCSId always set to primaryKey, and blockingPoint added only when ppcsFilterSettings.onlyBlocked is true. It writes those keys as PPCSActionObject_Couchbase.KEYS. That enum probably sits inside the class's companion object, and Kotlin only resolves a classifier nested in a companion through an explicit Companion qualifier. So the plain form fails to resolve. Other model and reader files hit the same thing with CoreDatabaseConstants.KEYS and the various TABLE_NAMES enums.

The smallest fix is to qualify the reference as PPCSActionObject_Couchbase.Companion.KEYS. I could move the enum out of the companion instead, but that would alter the model API that other callers probably depend on. The tableName reference on the same line is a property rather than a nested class, so it likely still resolves as written, though it needs a check. The enum constant names stay the same, so the map keys and the stored documents do not change. A test should pin that onlyBlocked set to false leaves out the blockingPoint condition, and that set to true matches only blocked actions with the given primary key.